The login bottom dialog binds its click handlers through a one-letter extension, `a`, and through listener-factory helpers whose names say little. Someone reading or debugging the dialog cannot tell from this code what a click does or how it is bound. The wiring should read clearly, with recognisable library calls and descriptive handler names. The close, send-code, login and WeChat behaviour must stay exactly as it is now.

In `onBind`, the binder finds `closeBtn`, the input and code fields, the send button and the two text actions. It attaches each handler with `view.a(...)` from `com.dylanc.longan`, passing whatever `closeDialogListener`, `sendCodeListener`, `loginListener` and `wxLoginListener` return. The name `a` is unclear, and it probably matches longan's click-binding extension, which the library exposes as `doOnClick`. I'll import and use `doOnClick`. Before I rely on that, I need to check that it accepts a `() -> Unit` and behaves the same as `a`, including any click throttling.

For the handlers, `LoginSubmitAction` already exists as a class implementing `() -> Unit`. Its empty-field check still reads the unclear `c_2.a`, which can become `isTextEmpty()`. So I'll give close, send-code and WeChat the same shape as named action classes: `DismissDialogAction(dialog)`, `SendCodeAction`, `WeChatLoginAction`. That beats renaming the factory functions, because every handler then follows one consistent pattern. The argument order has to stay the same. Send still gets its own button and the activity. Login gets both fields, the callback and the view model. All three keep reporting through `loginCallback`. Once nothing calls the old factories, they should be removed.

A test should pin down three things. Close dismisses the dialog. Login with an empty email or code reports "请输入邮箱或验证码！" and does not call `login`. Send and WeChat still reach the view model and `wxApi`.